Saving a conversation from the screens, both when it is updated and when it is opened, goes through an opaque coroutine object whose save logic is hard to read or change. The save should live in one readable place that both paths share, with behaviour unchanged.

Both paths compute a title that can be null and then launch `SaveConversationCoroutine` on `scope` with `g8.h0.a` and mode 2. They pass a variant index of 0 or 1 and a null slot, and the save itself stays buried in that object. `ConversationUpdate` already takes the manager, the conversation, a title-like value and a variant, and it exposes a suspend `invoke`. Its own comment says every variant performs the same save. I will build one at each site and launch a small `u7.d_2` lambda that calls `update.invoke(continuation)`. The dispatcher and start mode stay as they are, and `onOpen` still runs right after launching.

Title can be null, so `ConversationUpdate`'s third parameter has to become `String?`. The name `conversationId` for that parameter is unclear, and its uses should be checked to make sure they accept null. A test should pin down that saving with a null title works, and that both variants persist the conversation exactly as before.